The reservation-details relation class no longer builds. Its BoardingPass import points at a package that no longer holds the class, and its full-charter check reads `isFullCharter` as a property rather than calling it. The class is also `internal`, so code outside the module cannot use it. It should compile and be usable alongside the other DAO types that are becoming public.

`ReservationDetails` is a Room relation holder. It embeds a `Reservation` and loads related lists by `record_locator`. It still imports `BoardingPass` from the old `boardingpass` package, but every other user now refers to `model.BoardingPass`, so I point this import there too. `hasAnySsr` calls `ssrs.any { it.isFullCharter }`. Since the task says the check should call `isFullCharter` rather than read it as a property, `isFullCharter` on `SpecialServiceRequest` is probably a function now, so I call it with parentheses. The logic stays otherwise unchanged: any matching entry gives true, and an empty list gives false.

I am also dropping `internal` from the class. `BoardingPassDao` is becoming public in the same pass, and generated or cross-module code probably needs to see these types. Keeping one of them `internal` would likely leave a visibility mismatch. A quick test should check that `hasAnySsr` is false for an empty list and true when a single request reports full charter.